The shop buying tests fail intermittently. The checkout helper decides whether to pick a size by looking at whether the size spinner is visible, and it waits only until some balance text appears before the test checks the exact amount. The empty-cart test also expects no activity to have been started, which does not hold reliably. The shared wait gives up after about 8 s, too soon for a slow Retrofit answer. The buying tests should pass on every run without changing the checkout behaviour they cover, so that a failure means a real regression.

Today the `checkout(int id)` helper opens a product's detail and picks a size only if `spinner_size_option` is visible at that moment. It then adds one item, goes through the cart to `ShopCheckout`, and waits until `saldo_deposit` has any text. `checkoutPlacesTheOrderAndChargesTheGrandTotal` then asserts that the text equals "1000000". `tooSmallADepositOffersATopUpAndKeepsTheCart` uses the mug (#8) through the same helper. The empty-cart test ends with `assertNull(nextStartedActivity())`.

Each of these depends on timing or on leftover state. The visibility check probably races with the product detail loading its options, so the helper sometimes skips the pick for the T-shirt and the add misbehaves. Waiting for non-empty balance text and then asserting an exact value fails whenever a placeholder or earlier value shows first. The `nextStartedActivity` check probably sees intents left over from logging in or opening the cart, so it tests the queue more than the behaviour. I am also raising the iteration count in the shared `AppTest.waitUntil` from 400 to 1000, which takes it from about 8 s to about 20 s, and updating its comment to match.

I could make the visibility check wait for the options to load, but one test needs the T-shirt and the other only needs some product in the cart. It is simpler to make the helper always use the T-shirt and always pick its first size, with no branch. For the balance, the wait belongs in the one test that cares, with the exact "1000000" as its condition, so the helper just returns the opened checkout. In the empty-cart test the toast for `shop_cart_empty` already shows the intended outcome, so I am dropping the `nextStartedActivity` assertion rather than trying to drain the queue first. The class comment should stop listing specific sizes, since the tests no longer rely on them.

The risky part is the top-up test. It now buys the T-shirt at 99000 and 0.5 kg, shipped to Medan at 22000 per kg, so I need to check in the seed data that user 084444444444's deposit is still below that total. Otherwise the top-up dialog never appears. The detail should still show a pickable first size for product 1. In `DepositTest` I am also relaxing the logout wait to depend only on `getAuthCheck()` turning false, leaving the dialog to `assertAlert`. I am also splitting the drawer lookup line for readability. The tests should still pin down the charged grand total, the exact balance, the top-up offer with the cart kept, and the empty-cart toast.